SEED in a CFB mode misbehaves when the input length is not a whole multiple of the CFB segment size. For example, CFB64 over 20 bytes gets the final 4 bytes wrong. The last, shorter segment should be processed over just the bytes left, so results match Bouncy Castle's CFB for the same key, IV and data.

In the stream path of StreamWrapper, the loop steps j from 0 up to inputLen in strides of delLength. Each step calls encryptBlock or decryptBlock (chosen by cipherMode) with a fixed length of delLength. When inputLen is a multiple of delLength this works. Otherwise the final call still asks for a full delLength at offset j. That reads past the real input and writes past the real output region, so the tail of the result is wrong or the call fails. For CFB64 over 20 bytes the third call should cover 4 bytes but requests 8.

The fix is to pass Math.min(delLength, inputLen - j) on each call, so only the last call shrinks. I'm doing this instead of padding or rejecting odd lengths because CFB is a stream mode and should accept any length. That depends on encryptBlock and decryptBlock handling a length shorter than the segment, which I still need to check. I'll also extend the comment's example to the 10-byte case. The test should pin down SEED/CFB64/NoPadding over 20 bytes against Bouncy Castle's CFB-64 output in both directions.